Requesting option items for an option class in the b2c configurator should work when that class has no start or end date, since such classes are always valid. No test pins this down today, so a regression that hides these items would go unnoticed.

The PC model's option classes carry neither a start nor an end date, so they are a natural fixture for this case. The item lookup behind the b2cConfig command's getOptionItems operation probably applies some date validity check. Absent dates must count as "always valid", not as "never valid". I still need to look at how that check treats null dates, but nothing here asks me to change it. The goal is to lock the behaviour in with a test alongside the existing ConfiguratorControllerTest cases.

The test goes through WebHarness.get in "direct" mode, the same way the surrounding tests do. It passes Model and TabName as PC and OCName as Memory, then reads the "control" attribute from the call and casts it to IItemBean. It should assert that getFullName returns "PC.Memory". I guard against a missing control by comparing against null instead of dereferencing it. That way a regression shows up as a clear assertion mismatch rather than a NullPointerException.